The response callbacks get their fragment's host activity and view through opaque calls like k() and s(), so it's hard to tell that they are checking whether the fragment is still attached. Use the standard, readable accessors instead, with behaviour left exactly as it is.

BankResponseListener, like many sibling callbacks, calls fragment.k() in three places. In onSuccess it returns early when k() is null, after dismissing the progress dialog. In the null-response branch it passes k() to showServerError. In onError it passes k() to showRestError. The name k() says nothing about its purpose. From how it is used, it is the fragment's host activity. s() in another callback looks like the fragment's root view. I'll replace these with getActivity() and getView() so a reader can see what is going on. I'm not adding a wrapper, because the framework accessors already say it.

This is a rename only. The detach guard and the order of dismiss-then-check have to stay the same, and onError still doesn't null-check before showing the error. Every callback that calls k() needs the same edit, and so do comments that mention k(). Tests should confirm that a detached fragment still gets its progress dismissed without a dialog being shown, and that the error paths receive the same activity as before.